When a document linked from an abstract page or a speaker page cannot be fetched, for example because the file is gone from the server, the user should not be left waiting for it. They should be told plainly with a "The document could not be downloaded." message, and no viewer should open on a missing file. The document should not stay marked as available offline. Options that act on the document must keep saying it is not downloaded yet rather than act on nothing. Today a failed download gives the user no clear feedback.

The abstract page (pageInfo) and the speaker page (pageLayoutSpeaker) both start a document download when the user taps a row. The speaker page also opens a dialog of options for the document. From the navigation work, the wanted behaviour on failure is clear: a toast saying "The document could not be downloaded.", no activity started, and the checklist's online/offline flag for the item left at 0. I want these two pages pinned to the same behaviour. My guess is that they still need checking to see whether they show anything when the download task ends in error.

To reproduce a failure, I point the abstracts' externalURL at a file the local test CMS does not have, "gone.pdf". Abstract 1 backs page 101. Abstract 500 backs speaker 3. I open the database straight away, as the navigation helper does, but I update abstracts 1 and 500 together. That is because removeDocuments only covers abstract 1 and the menu items. Once the download runs in the background, NavigationTest.drain lets it finish.

The test should check several things. On the abstract page, tapping row 3 shows the failure toast and starts no activity. On the speaker page, tapping row 3 opens the options dialog, and the failed download toasts once it is drained. After that, getOnlineOffline(500) reads 0. I reset the toast and pick option 1, which retries, and it must fail loudly again. Options 6 and 7, which need the file, must still say "The document is not downloaded yet. Please try again in a moment." and must not start an activity. That last check matters: a failed download must not look like a completed one, and it must not get stuck in a way that silences those options.